The local variable names in the translator and in the translation set make the response-handling code hard to follow. Names such as `others_language`, `sl`, `obj`, `objectmap`, `tempList` and `listenerLocal` do not say what they hold. `others_language`, for example, is really the source language that the service detected for one entry. I want these locals renamed so the parsing and source-language fallback code reads plainly. Behaviour must not change at all: same requests, same parsing, same callbacks, same fallback rules. This should make later fixes to the detection path less error-prone.

The translator has three request paths: a single text, a list of texts, and named texts. Each builds params, posts through `IGGService`, and parses `data` in a general request listener. The single-text path reads only element 0 of the `data` array. The list path walks the array. The named path iterates the keys of a `data` object. In all three, when `detect != 0`, the code reads `"l"` with `getString` and stores it under `"l"` beside the translated text `"t"`. Later, `IGGTranslationSet.getByIndex` and `getByName` read `"l"` back. If it is null or empty, they fall back to the set's `sourceLanguage`, then pass the result to `setSourceInfo`.

No logic is broken. The problem is the names. `others_language` suggests some unrelated language, but it is the detected source language of that entry, so I'll call it `detectedLanguage` in all three paths. `sl` in the set is the language used for this one entry, either the detected one or the set default. `entrySourceLanguage` says that and keeps it clearly apart from the `sourceLanguage` field. `obj` becomes `entry` and `tempList` becomes `entries`, since that is what they are. `objectmap` is the `data` object, so it becomes `data`. `listenerLocal` becomes `requestListener`, which keeps it distinct from the caller's `listener` parameter.

The three parse blocks repeat the same `"t"`/`"l"` extraction, so I could pull that into a shared helper. I'm not doing that here. A helper would change structure and error flow inside the try blocks, and I want this change to be a rename only, which is easy to review. It also leaves later restructuring on clearer ground. The same goes for the duplicated fallback in `getByIndex` and `getByName`: I rename it in both places and keep it duplicated.

The risk in a rename is shadowing or collisions, so I need to check scopes. In the named path, the new `data` local must not clash with any other `data` in that listener. It probably doesn't, but I'll check the whole method. `entries` and `entry` in the single-text path must not hide anything the anonymous class uses. `requestListener` must be updated at the `postRequest` call in `translateText`. In the set, every use of `sl` has to change, including the `setSourceInfo` call inside the loop in `getByName`. The conditions must stay exactly as they are. `"l"` is read only when `detect != 0`, a missing `"l"` still makes `getString` throw into the existing failure path, and the fallback still covers both null and empty string.

Since behaviour should be identical, tests should pin it down from the outside. With detection on, a response entry carrying `"l"` should produce a translation whose source info uses that language. With detection off, or with an empty `"l"`, the set's source language should be used. A named response should map each key to its own entry and source. A response missing `"l"` while detection is on should still reach the failure callback. All of these should pass unchanged before and after the rename.